When an app update download fails, nothing happens that the user can see. The progress dialog stays on screen with no message. If writing the APK to disk fails partway, the error is swallowed and the app still tries to install the half-written file. A failed download should close the progress dialog, leave no partial APK behind, skip the install, and tell the user in a short message that the download failed and to try again later.

Right now the download observer's onNext hands the response stream to writeStream and then dismisses the progress dialog and calls ApkUtils.installApk unconditionally. writeStream catches IOException itself and only prints the stack trace. A broken stream therefore leaves a partial apkFile, and the installer is still launched on it. The FileOutputStream is declared inside the try, so on failure it is never closed. The observer's onError is empty, so a network failure before onNext leaves the dialog up forever.

I want writeStream to declare IOException. On failure it should close fos if it was opened, close the input stream, delete apkFile, and rethrow. In onNext I catch that exception, route it to onError, and return before the dismiss-and-install lines. Then there is a single failure path. onError prints the trace, dismisses the dialog and shows a toast through ToastUtils. I post the toast via a Handler on the main looper because I can't be sure which thread onError and onNext run on here; the code already imports Looper, which suggests thread concerns. The progress dialog dismissal stays where it is, as it is today in onNext. An alternative is to return a boolean from writeStream, but rethrowing keeps the error available for logging.

Edge cases are a failure before the output file opens (fos null) and a failing close() inside the catch, which would mask the original exception. A test should pin down three things for a stream that throws midway: no install call, no apkFile left, and a dismissed dialog.